The access-control and filter-rule interactors still read their dependencies from DomainFactory through get-style method calls. Since the factory now exposes the app change notifier, account repository and manager as Kotlin properties, the interactors should use that style consistently, with unchanged behaviour.

Each interactor gets three things from DomainFactory. The AppChangeNotifier is fetched eagerly when the interactor is built. The AccountRepository is fetched lazily on first use. A fresh manager is built on every doWork call from the account returned by getWorkspaceAccountOrNull. All three go through getAppChangeNotifier(), getAccountRepository() and getNFALManager(). The factory probably now declares these as properties, so the idiomatic Kotlin access is plain property reads.

I switch each call site to property access. I don't keep get-style wrappers on the factory, because that would leave two ways to reach the same object. The manager property's name looks awkward, but I keep it as it is so it matches the factory. The timing stays the same: the notifier is still read at construction, the repository still sits behind lazy, and the manager is still created per call. The early returns of null, false or an empty list for a missing account are untouched, as are the catch blocks.

Every other caller of these accessors still needs a search, including the interactors not covered here. Tests should show that each interactor still returns its empty result when no workspace account exists. They should also show that a mocked factory's stubs still resolve.